The generated binding classes for the live-match fragments, FragmentBasketballLiveBinding among them, override data-binding base methods under single-letter names like c(), d(), e(), g() and a(root). Those names no longer line up with the ViewDataBinding API they extend, so the classes neither read clearly nor fit the contract. Each binding should use the standard method names and fully implement the abstract members the base class requires, so these layouts bind and rebind normally.

Today FragmentBasketballLiveBinding extends android.databinding.ViewDataBinding, yet its constructor calls a(root) and then d(), and it overrides c(), d() and e(). These are the root-tag, invalidate-all, execute-bindings and has-pending steps, and d() calls g() to request a rebind. The javadoc and inline comments use the same letters. The class also does not override setVariable or onFieldChange, which the base class probably declares abstract. I will rename everything to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and add setVariable and onFieldChange overrides that return false. This layout declares no variables and observes no fields, so false is the honest answer for both. Forwarding calls or aliases from the old names would keep two vocabularies alive, so I won't add them.

The same edit goes into FragmentFootballLiveRealTimeBinding, FragmentBasketballLiveTextBinding, ActivityBallHomeTabBinding and FragmentMatchDetailsLiveCountBinding, whose parent types also become ViewDataBinding, DataBindingComponent and IncludedLayouts. The logic stays the same. mDirtyFlags starts at -1, invalidateAll sets it to 1 under the lock and calls requestRebind outside the lock, and executeBindings reads and zeroes it in one synchronized block. I will update the comments to the new names. Other bindings probably need the same rename and are worth a look. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.